The settings helper in SettingsAccess uses a jumble of names and argument orders for reading and writing lists (load, loadPaths, loadSet, save, write, getPaths, setPaths and others). Callers such as DriveSettings should use one consistent naming and argument order, so reading and writing stored lists looks the same everywhere.

DriveSettings loads its custom paths with SettingsAccess.loadPaths(store, "customPaths", customPaths), which puts the store first. It saves them with writePaths("customPaths", paths, this.store), which puts the store last. Other callers are just as mixed: IgnoredPaths uses load and save, the auth realm uses loadSet, TagBranchLayout uses read and write, ProjectsConfig uses getPaths and setPaths. I am settling on key first, collection second, store last. Path lists are read with readPaths and every list is written with writeList. The separate path writer goes away, because writing paths is no different from writing any other list.

In DriveSettings this means loading through readPaths("customPaths", customPaths, store) and saving through writeList. The key stays "customPaths", so values already stored still load. The other callers need the same renames, and the removed helpers have to disappear in the same step or the build breaks. A test should write a list of custom paths and read it back unchanged, including the empty list.